The player ignores several saved playback settings. Subtitle size, how high subtitles sit above the bottom, and the frame-rate matching choice ("Off", "Start" or "Always") are not picked up when playback begins. The player should start from whatever the user chose in settings, so they do not have to set these again on every video.

PlayerUiState already holds subtitle colour, a string offset ("bottom"), style, font, volume boost and audio delay. It has no field for a numeric subtitle size, a numeric height above the bottom, or frame-rate matching. So even if the view model reads those preferences from the settings store, it has nowhere to put them, and the player keeps running on built-in behaviour. I'm adding subtitleSize as a percentage defaulting to 100, subtitleVerticalOffset as a percentage defaulting to 0, and frameRateMatching as a string defaulting to "Off". With those defaults, a user who never saved anything sees no change.

The numeric offset is a separate field. The existing subtitleOffset string is a different concept, and other code probably still reads it. In the view model, each stored value should fall back to the current state value when it is absent, using intPreferencesKey for size and offset and a string key for the matching mode. Whatever renders subtitles and switches display modes still needs a look to consume these fields. A test should check that stored values come through and that the defaults survive when nothing is stored.